The job tests carry tracker codes in their names and javadocs. Order tests are called things like j46DeleteConfirmReceiptAndRefundFromMyOrders or j42ChooseACouponAndPay, and class comments cite "J46-J49" or "issue 12". Those codes mean nothing to anyone reading the test source or a failure report. They are also out of date: the coupon-and-pay tests carry the J42 prefix even though J42 also covers work in the shop tests. Test names and class comments should say what each test exercises, in plain words, with no reference numbers.

In the order jobs test class, every test method starts with a job code: j42 on the two coupon tests, then j46 through j49 on delete/confirm/refund, shipment tracking, rating with photos, and invoices. The class javadoc lists "J42 coupon and paid branch, J46-J49". The rest of each name already describes the behaviour, so the prefix only repeats a tracker reference. Because the same prefix shows up across several classes (j42 is used in the shop tests as well), it does not even show where a job is tested.

The fix is to drop the prefix and keep the descriptive part, for example trackAShipment and chooseACouponAndPay. I could keep the codes in javadoc on each method, but that keeps the same opaque reference, only moved. I could also regroup the tests by job number, but that is larger than needed and breaks how they are grouped now by screen and feature. The class javadoc changes to name the areas instead: coupon choice and payment, order actions, shipment, rating, invoices.

Renaming also has to keep names unique within each class. With the prefix gone, the two coupon tests become chooseACouponAndPay and theCouponStaysOffTheTotalWhenTheAddressChanges. These still differ from each other and from the other test names in this class, so JUnit will not hit a clash. The login phone numbers such as "13800000046" still contain the old job numbers. They are only data that keeps users apart and are not names, so I leave them alone. The method bodies and annotations stay exactly as they are, including @Config with the PaidAlipay shadow and the h1600dp qualifier.

The same cleanup has to run across the sibling test classes for consistency: the shop and group-buy tests, the shop tests, and the home, adoption, map and service tests, whose javadocs cite codes or "issue 12/13". In the shop tests I will also delete a stray javadoc, "The nearest ancestor (or the view) that handles clicks", which sits on a test method it does not describe. Nothing new needs a test. The check is that the suite still compiles and every renamed method still runs with the same assertions. I should also grep for any build filters or documents that select tests by the old j-prefixed names.